The circle post detail screen has only partial test coverage. Two paths users rely on have no tests at all. The first is tapping a post's like count to see who liked it. The second is opening a single comment and replying to it. Either path could break without any test failing.

We want tests that show three things. Tapping the like count opens the likers screen with the right names. Tapping a comment opens the comment detail screen. A reply typed there appears under the comment straight away and is still there when the screen is opened again.

The detail screen tests cover the like counter on a row and the author deleting a post, which finishes the activity and drops the post from the tab. Nothing follows the detail screen onward to NewCircleLikeActivity or NewCommentDetailActivity. Both tests need a post that the fake server knows about, with a real id, so that a like or a comment can be attached to it. I'll add a small private helper. It keeps the post JSON under ApiEndpoints.PUBLISH_CIRCLE and reads back data.circleId. Later calls to keep can then refer to that id, and the tests don't have to hard-code one.

For the likers test, I publish a post with likeCount 1 and keep a like from "Bob" against its id on CIRCLE_LIKE_URL. Then I open the newest post from the tab and click likecount_rl on the first row of its recylerview. The next activity must be NewCircleLikeActivity, and its decor view must show "Bob". I'm assuming the like count sits in the first row of the detail list. That is probably how the adapter lays out the header, but I should check it.

For the reply test, I keep a comment by "Cat" on CIRCLE_COMMENT_URL and click item2comment_ll on the second row, which is probably the first comment. I check that NewCommentDetailActivity opens and click its replay_tv. Then I take the latest dialog, which should be the CircleCommentDialog, and type into comment_et. The text is entered in the same encoded form the app stores, and I press send_tv and idle. The screen's list must then show "Thanks". To prove the reply was really kept on the server, and not only added to the adapter, I'll start a fresh NewCommentDetailActivity with the original intent and assert that "Thanks" is still there. This is the edge case that matters most: the optimistic local insert and the persisted result are checked separately.

Using keep for the seeded data, rather than serve, matters because the reply and the reload have to see server state that changes. I'll also add a one-line doc comment to the existing delete test saying that it confirms through a YNDialog, to match the documented style of the neighbouring circle tests.